The main-team schedule tab fragment is hard to read and maintain. Its lifecycle reporting and event tracking use meaningless names like `z`, `str` and `str2`. A throwaway local copies the tab name, and the exposure listener pulls items from the adapter through a chain of redundant casts. Sibling main-team screens (the web tab, game schedule tab, dynamic tab and history activity) have the same clutter. I want this fragment cleaned up so a reader can see at a glance what each value means. Reporting behaviour must stay exactly the same, since analytics dashboards depend on these events.

In `onResumeLazy` the fragment stamps `startTime` and copies `tabName` into a local `str`. It then computes a boolean `z` and calls `reportEnterTab`. `z` is false when `hasPageEnter` is set or the tab is not the default, and true otherwise. `onPauseLazy` mirrors this: it gets a duration from `startTime`, recomputes the same flag, calls `reportExitTab`, and only then sets `hasPageEnter`. The comments already explain what the flag means, but the code calls it `z`. `trackEvent` takes `str` and `str2`. The first becomes the `name` on the params, and the second is the action passed to `StatisticsReporter.reportEvent` under "主队频道".

Nothing here is functionally broken. The trouble is that the names carry no meaning, so the reader depends on the comments and has to trace the flow to learn what each value is. I'll rename the flag in both lifecycle methods to `isDefaultFirstEnter`, which matches what the comments describe. I'll drop the `str` local and pass `this.tabName` directly. Nothing reassigns `tabName` between the copy and the call, so the value passed is the same. In `trackEvent` I'll rename the parameters to `rightFilter` and `action`. `action` is clearly the event action. `rightFilter` is my best reading of what callers pass as the name, and I should check that against the call sites. The renamed values must still appear in the `PatchProxy.proxy` argument array, in the same order, so only the names change there and the positions and class array stay as they are.

In the exposure listener, the item lookup casts the adapter's data element to `ScheduleListBean` and then casts the list element to `ScheduleBean`. If the adapter's `getData()` is typed with that generic parameter, both casts are redundant and the chain can read straight through. This needs a real check. If the adapter is raw or has a wider type parameter, dropping the casts will fail to compile, or worse, a wildcard could change which overload is chosen. I'll confirm the adapter's declared element type before removing them. The game schedule tab does the same thing with `LPLScheduleBean`, and the history activity and dynamic tab cast `binding` to their concrete binding types. Those files probably get the same treatment, provided their base classes are generic over the binding type.

I could go further and fold the if/else into a single expression, `!hasPageEnter && isDefaultTab`. It is equivalent, but I'll keep the branch shape. That keeps the scope to naming, makes review easy to check line by line, and stays consistent with the web tab fragment, which has the identical pattern and should get the same rename. Ordering matters in `onPauseLazy`. `hasPageEnter` must still be set after `reportExitTab`, so the first exit of the default tab is still flagged true. I'm not touching that ordering.

The edge cases are all about preserving behaviour. The flag must be true only for the default tab before its first pause, on both the enter and exit reports. The exit report must still use the pre-pause flag. The tab name, duration and event name must flow through unchanged. The exposure key, built from date, time and home id, must still come from the same section and position lookup.

For tests, a fragment test should resume and pause a default tab twice. It should assert that the first enter and first exit report `true` and the later ones report `false`, and that a non-default tab always reports `false`. A `trackEvent` test should check that the first argument lands in `setName` and the second is the action, with tab "赛程". Mostly, this has to compile cleanly with the casts gone.